The user-mode bottom sheet has no no-argument constructor, so the app probably fails when the system tries to restore it, for example after a configuration change or process death. The system re-creates fragments without their constructor arguments. The sheet should survive being re-created and simply show nothing until the user closes it, rather than failing or acting on a stale callback.

Right now UserModeBottomSheet only has a constructor that takes the callback, the current UserMode and the list of modes, and lint's fragment check is silenced. The system needs an empty constructor to re-create a fragment, so a restore probably fails. I can't just rebuild the arguments on restore. The callback holds the screen that is being replaced, so keeping it or trying to recover it would point at a stale screen. The lighter fix is to add a no-argument constructor that passes null for the callback, null for the mode and an empty list. That means the callback and userMode properties become nullable. loadData then only calls loadUserModes when userMode?.id is present, so a restored sheet never loads the list. In onUserModeSelected, both onSuccess and onError go through a safe call, and dismissSheet still runs afterwards either way.

The class comment should say that a restored sheet stays empty. The existing note still applies: a missing exception message reaches onError as the string "null". A test should re-create the sheet through the empty constructor and check that it shows without failing and loads no modes. It should also check that the normal path still loads the modes and calls the callback when a mode is selected.